The store-page job tests in StorePageJobsTest carry their own private copies of test plumbing. These include locating the top fragment, reading a view's text, finding a view by its text, collecting dialog texts, and faking the camera and the gallery for the claim-business photo uploads. Other test classes need the same things and keep similar copies, so the versions are drifting apart. Reset of the stub server is also done by hand in only some tests, so a test can depend on leftovers from an earlier test. Each job test should start from seed data, and this plumbing should live in one shared place.

StorePageJobsTest keeps several private static helpers. `top` returns the last fragment of the support fragment manager. `text` reads a TextView's text by id. `find(View, String)` walks the view tree for the first visible TextView whose text starts with the given string. `dialogTexts` lists the visible texts of the latest dialog, or an empty list if it is closed. `takePhoto` and `choosePhoto` tap the photo sheet, catch the started-for-result intent, write a bitmap, and feed a RESULT_OK back. Only j37, j39 and j40 call `resetServer()` themselves. The rest run against whatever state the stub server is left in, so their outcome can depend on test order.

AppTestSupport is already growing, and the other test classes are being moved onto it as well: camera, gallery, crop, dialog and store helpers. So I want this class to import `top`, `text`, `dialogTexts`, `answerCamera`, `answerGallery`, `picture`, `waitForStores` and a generic `find` from there. I will delete the local copies. The shared `find` takes a predicate, which clashes by name with the old text-based `find`. I will import `withText` for the "starts with this text" lookup. In the one place in `openRow` that matches a row, I will call the predicate form directly with a TextView/startsWith lambda. I still need to confirm that `withText` keeps the same semantics as the old helper: it should skip invisible subtrees and match on prefix. The Services category lookup in j36 and the "Book now" lookups depend on that prefix match.

For the photos, I am not moving `takePhoto`/`choosePhoto` wholesale. I am splitting the tap from the answer. The tests will tap `tv_take_photo` or `tv_choose_photo` in the latest dialog, then call `answerCamera(main)` or `answerGallery(main, picture(main, 40, 30))`. That keeps the UI gesture visible in the test body, and it lets other classes reuse the answer half for screens whose picker is not this sheet. The shared helpers have to keep the checks the old code made. The camera intent must be ACTION_IMAGE_CAPTURE with the output written to EXTRA_OUTPUT. The gallery intent must be ACTION_OPEN_DOCUMENT and return a file URI. Both must idle after delivering the result. Otherwise the `.jpg` suffix assertions on `edt_upload_business_license` and `edt_upload_selfie` would weaken silently.

The manual reset calls go away in favour of a `@Before` method that calls `resetServer()`, so every test starts from seed data. That matters for the claim-business tests, which submit forms. Without it, a claim by one test could change what a later test sees for Bloom Florist or other stores. The cost is one extra reset per test, which is fine.

Smaller cleanups come along. `openRow` waits through `waitForStores(list)` instead of an inline adapter-count lambda. `tapItem` drops its redundant `AppTestSupport.idle()` before `waitOutTapGuard()`; I need to check that `waitOutTapGuard` idles enough on its own. The imports that are now unused go too: Activity, Bitmap, MediaStore, ViewGroup, ShadowActivity and the java.io streams. Intent, Uri, ShadowDialog and List stay because they are still used.

Nothing in the app changes, so the proof is that the whole class still passes in any order. I especially want the claim-form jobs to pass, with both uploads ending in `.jpg` and the thanks dialog appearing. The missing-selfie validation should still show `txt_please_take_a_selfie`. j37 should still read "4.0" now that its reset happens in `@Before`.